Items cannot be fully passed through a Parcel today. The class declares itself Parcelable but has no way to be rebuilt from a parcel, so Android cannot unparcel it (for example from Intent extras or saved state). Also, the color and the two half-price counters are never written, so they would be lost. Items should survive a parcel round trip with all their state intact.

Right now `Item` implements `Parcelable` and has a `writeToParcel` that writes id, pli_id, name, price, count, zakaznik_id, date and last_count in that order. There is no `CREATOR` and no constructor that takes a `Parcel`. Without the `CREATOR`, the framework cannot recreate an `Item` from a bundle. The write side also skips `color`, `halfPriceNumber` and `halfPriceNumberLast`, so even a hand-written reader would get those back as defaults. I'll add a protected `Item(Parcel)` constructor and the standard `Creator<Item>`. I'll extend `writeToParcel` to write the three missing fields, and the reader will take them back in exactly the same order. The ordering comment needs to list the new fields too, because the whole format depends on matching order.

`color` is a `ColorPalette`. I'll write it with `writeSerializable` and cast it on read. That handles null without a separate flag, and it works if `ColorPalette` is an enum or is otherwise Serializable, which still needs a check. Writing the enum's name or ordinal would be more compact, but it would need its own null handling. A round-trip test should fill every field, including a non-null color and non-zero half-price counts, parcel the item, rewind the parcel, and unparcel it. Every field should come back equal. A second case should cover a null color.